ChatListRefreshAction and its neighbours are typed against unclear single-letter names such as B5.a_2, B5.l and app.annotations.E_2. They should instead use the standard Kotlin function interfaces and kotlin.Unit. The current names hide what each class is: a no-argument callback, a one-argument callback, or a unit return. That makes the chat code hard to read and check, and hard to use from ordinary Kotlin callers.

ChatListRefreshAction implements B5.a_2, keeps a B5.l in f$4, and returns app.annotations.E_2.a from its invoke. By shape these are a no-argument function, a one-argument function, and Unit. They probably correspond to Function0, Function1 and kotlin.Unit.INSTANCE. I will switch the implemented interface, the field type, the constructor parameter and the return value to those standard types. Wrapping or adapting the old types would keep two parallel vocabularies, so I am not doing that. The behaviour stays the same: it still forwards f$0 through f$5 with DefaultChatResultHandler.INSTANCE to ChatPageKt.handleChatResult. f$5 is still the ChatState captured at construction.

The same renaming has to land consistently elsewhere: ComposableContentWrapper, DecryptedMessage, and RefreshLoadingState, whose coroutine base and continuation types move as well. Otherwise the casts in their invoke branches would no longer line up with the values their constructors store. I still need to check whether handleChatResult's own parameter type for the callback becomes Function1, so that passing f$4 compiles. A test should check that invoking the action calls handleChatResult with the captured values and the default handler, and that it returns kotlin.Unit.INSTANCE.